The answer-sheet adapter still calls its click callback by a question-specific name, while item-click callbacks across the project are being unified under onItemClick. The sheet should use the shared name so it keeps building and tapping a number still opens that question.

Right now each ViewHolder keeps a boundPosition that it sets during bind. It hangs one OnSingleClickListener on mItem, and that listener forwards boundPosition to listener?.onClickQuestion. The label shows position + 1, and a comment explains that the callback gets the 0-based index. The listener's method is being renamed to onItemClick, probably to match the common item-click naming. So the call site has to follow the rename, and the comment that names the callback needs updating so it doesn't point at a method that no longer exists. I'll only rename. The position stays 0-based, the boundPosition null-guard and single-click debouncing stay the same, and the background and label logic is untouched.

Whoever implements this listener, probably the quiz screen that jumps to a question, must override onItemClick in place of the old name. I still need to look for those implementers. A test should check that tapping the cell labelled "3" calls onItemClick with 2. It should also check that an unbound holder, where boundPosition is null, fires nothing.